The trip-scheduled booking screen uses import aliases that rename things into misleading names. PolylineOptions is imported as RouteMap, DirectionsCallback as MatrixCallback, and the applyStyle extension as setConfig. Readers of the activity see names that do not match the real types or functions, which makes the code harder to follow and search. The callback parameter named map actually holds route polyline options. The wanted outcome is that the activity refers to these things by their real names and behaves exactly as before.

Right now the activity imports PolylineOptions under the alias RouteMap, DirectionsCallback under MatrixCallback, and the applyStyle extension under setConfig. It then implements MatrixCallback, calls binding.cardView.setConfig() in onCreate, and overrides onDirectionsReady with a parameter named map of type RouteMap?. That parameter goes straight into mapListener.onRouteUpdated along with the pickup and drop LatLng values and the DistanceMatrix. None of the aliases adds anything. They only hide what the types are: "RouteMap" suggests a map object rather than polyline options, "MatrixCallback" suggests a distance-matrix listener rather than the directions callback, and "setConfig" gives no hint that it applies a view style.

I want to drop the three aliases and import the real names. The class then declares DirectionsCallback. onCreate calls applyStyle(). onDirectionsReady takes route: PolylineOptions? and passes route on to onRouteUpdated. Renaming the parameter from map to route matters as much as the import does, because map reads like a GoogleMap. An override's parameter name is free to differ from the interface's, so this is fine, though I should check whether DirectionsCallback itself names the parameter. I'm not renaming the referenced declarations themselves, since that would spread into other files for no gain.

Behaviour must stay the same. The types are identical, and the try block and the LatLng construction are untouched. The only risk is a name clash. I need to check that this file has no other PolylineOptions, DirectionsCallback or applyStyle symbol that would now collide. A successful compile plus a quick check that the route still draws on the trip screen is enough verification.